The fax table models and related panels are full of explicit casts on values that are already of the right type, for example casting comparator rows to FaxEntry or list elements to SpoolJob. The compiler flags these as redundant, and they clutter the code. Remove them so the sources read cleanly, with no change in behaviour.

In FaxTableModel the sort comparator casts row1 and row2 to FaxEntry. The comparator's parameters are probably typed as FaxEntry already, so the cast does nothing. The same holds in the loop that rebuilds dataVector from getFaxManager().getFaxes(userID): the list is probably generic over FaxEntry, so get(i) already returns one. Since the static types already match, each cast can simply be dropped. No runtime check is lost. The casts on raw dataVector access, such as the (FaxEntry) (Object) form in FaxPanel, are different, because DefaultTableModel types that vector's elements as Vector, not as faxes. I leave those alone.

The same cleanup belongs in the sibling files: SentFaxTableModel and SendingFaxTableModel on getJobs, the FaxPanel selection loops, FaxGroupSelectModel's Object[] rows, and SpoolJobDetailsDialog's getData. Each of these only compiles cleanly if its source is already generically typed, so the compile itself is the check. Existing tests on sorting and filtering by status should pass unchanged, since the comparison and filter logic is not touched.